Searching has three faults. If I pull up for more results and then search for a different word, a slow "more" page from the first search can arrive late and get appended to the new results. When the goods service answers with an error page that isn't JSON, the list never shows the "nothing found" notice. And the coupon remark drops the fraction (59.9 − 40.5 reads "领券减19元"), while one item with a non-numeric price makes the whole page disappear. Results should always belong to the current keyword, errors should show the notice, and remarks should be exact.

Today the goods request's callback trusts whatever page comes back. It already captures `requestPage` so the last-page check compares against the page that was asked for. Nothing ties the response to the keyword, though. A pull-up on one keyword, followed by a new search, can therefore land the old keyword's page in `data_list`. I'll capture the search text the same way, as `requestWords`, when the request is made. In `onSuccess` I compare it to the field's current text and return early if they differ. I put that check after `ProgressDialog2.dismissProgress()` and `goodsListView.onRefreshComplete()` so the spinner and pull state still finish. Returning before any other handling should leave the new search's rows and pull mode as they are. Keying on the text, rather than adding a request counter, matches the existing captured-value pattern.

The error-page case happens because the handler only overrides the JSONObject form of `onFailure`. When the body isn't JSON, the async client calls the String overload instead, and our existing failure handling never runs. The simplest fix is to override that overload and forward to the existing one with a null JSONObject. The cast picks the right overload, and the failure path stays in one place.

For the remark, `Float.valueOf` subtraction followed by an `(int)` cast truncates. Keeping floats would give artifacts like 19.400002. `BigDecimal` built from the price strings subtracts exactly. I add `stripTrailingZeros().toPlainString()` so a whole saving prints as "10" rather than "10.0" or "1E+1". I wrap just that call in a NumberFormatException catch, so a bad price costs only that item its remark instead of throwing out to the page-level catch. The item is still added. The comment above it has to be updated to describe the new behaviour.

The tests should cover two things. First, a stubbed error page on the products route must make `search_warn_layout` visible. Second, hold page 2 of one keyword, search another keyword, and release the held page. The row count must still equal the second keyword's matches, and the mode must stay PULL_FROM_START. The test base needs a helper that holds a given page behind a latch.